In ItemClickAdapter the view holder's click throttling goes through opaquely named imports and calls, so no one can tell what it does or what it depends on. Express it with the standard RxBinding and RxJava APIs, keeping the same 500 ms throttling and handling, so the code is readable and maintainable.

Right now the holder's init block wraps the view with an unclearly named function `o0O000O0(view)`. It then calls something taking `500L, TimeUnit.MILLISECONDS` and subscribes with `ViewClickConsumer(view, this)` plus two opaque constants for error and completion. Reading it alongside the other call sites, this is probably an RxBinding click stream, throttled to the first click per 500 ms, and subscribed with RxJava's default missing-error handler and an empty completion action. Nothing here is wrong in behaviour. The problem is that nobody can read or change it safely.

I'll import `com.jakewharton.rxbinding4.view.clicks` and write `view.clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. For the last two arguments I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That keeps the same three-argument subscribe rather than a lambda form, so error and completion semantics stay as they are. The RxBinding dependency still needs checking in the build. A test should confirm that rapid double taps within 500 ms reach `ViewClickConsumer` only once.